The view base classes have several overlapping ways to lock input during a request: disableViewRoot, disableRootIfEnabled and disableLayout. Callers mix them or call two in a row. Every screen should use disableLayout alone, so locking while a request is in flight reads the same everywhere.

In EspionageView, four places call disableLayout and disableViewRoot back to back: the click handler before playClickSound, the restore path, the pending-data reload, and loadEspionageData. Each is meant to keep input locked until onDataReceived handles the response. The base class is probably folding disableViewRoot and disableRootIfEnabled into disableLayout, so the old names have to go from every caller. That includes TelviDexUnitsFragment, both template click listeners, InventoryItemClickHandler, AbstractActOfRulingTabView, AllianceHoldingsPresenter and RelicsTabView. The same pass renames getStringSafe to getStringRes in AllianceHoldingsPresenter.

I am doing a one-for-one name swap so each site keeps its call count and order, and the lock timing cannot shift. The cost is that many sites end up calling disableLayout twice in a row. Those repeats are redundant, and I still need to check that a second call does no harm. Collapsing them is a separate cleanup.

The comments say branches that start no request call resetState and enableLayout themselves. That pairing does not change. A test should check that input is disabled right after each entry point and stays disabled until the data or callback arrives.